Confirmation dialogs are called inconsistently across the app. The member-removal prompt in the chat member list passes its confirm action under one parameter name, and other screens use several other names. The kick confirmation should use the app's single, uniform tip-dialog parameter naming, so it compiles and still runs the removal only when the user confirms.

In ChatMemberListActivity, both branches that handle a non-friend list call Constant.showTipDialog("确定要移除成员", callback = { groupMemberKick(uids) }). The friend-list path calls inviteFriendJoinGroup directly, with no dialog. Other call sites pass the same kind of action as onConfirmClick, onConfirm, confirmAction, confirmButtonClick or a trailing lambda. That suggests showTipDialog's parameters are being settled on one set of names: title, content, selectText, deSelectText and selectClick. Under those names, callback probably no longer resolves.

I rename the argument to selectClick in both places and keep the message text and the groupMemberKick(uids) action as they are. A trailing lambda would also compile, but it would tie the action to whatever the last parameter happens to be, so the named selectClick is clearer. The other call sites need the same change, along with renames of accessors such as Constant.loginInfo and isWriteInviteCode. A check should confirm that choosing confirm kicks the selected uids and that cancelling does nothing.